Our activities still wrap nearly every findViewById call in an explicit cast, such as (ImageView) or (WebView). The IDE flags these as redundant casts, and they add noise to the view-binding code. They should be cleaned up in ShoppingWebView's onCreate and bindTitleViews, in BaseActivity, and in the sibling web-view activities, with no change in behavior.

In ShoppingWebView, onCreate casts the result of findViewById to WebView. bindTitleViews casts to ImageView for returnBtn and shareImg, to RelativeLayout for layout, and to TextView for title_center_tv. The generic findViewById signature probably infers the return type from the field being assigned, so these casts are redundant. Dropping them leaves the same views bound to the same fields. If a view's real type does not match its field, the failure is still a ClassCastException at the same line. A missing id still yields null, so the setOnClickListener and setVisibility calls that follow behave as before.

The same pattern appears in ShoppingWebViewFor3C, BaseActivity.initTitleBar, HistoryHeallthDetailActivity and NewJSInterfaceWebView, so I'll apply the same cleanup there. I'll leave the findViewByIdGeneric calls alone, because I can't assume that helper is generic too. That needs a separate look. No test should need changes. Launching each screen and checking the title bar, the share button and the web view still work is enough.